The auth and network request classes call the unclear helpers g3.e_2.H and g3.e_2.v to trim input and test response bodies for blankness. The comments must name those helpers to explain the behaviour, so the code is hard to read. The request is to have these calls say plainly what they do. Request payloads and response handling must stay exactly as they are.

In ResetPasswordRequest the email and code go through g3.e_2.H and then toString before they reach the JSON. The password goes in as given. The response body goes through g3.e_2.v, and if that holds, "{}" is parsed instead. From how they are used, H is probably a trim that returns a CharSequence, and v is probably a blank check. The names hide that, so the comments have to repeat the cryptic calls instead of explaining them. I'll replace H with StringsKt.trim and v with StringsKt.isBlank, add the kotlin.text.StringsKt import, and reword the comments to match. I keep the toString calls because trim on a String receiver here returns a CharSequence.

Keeping the helpers and adding comments would fix nothing, since every caller still reads opaque. The same pattern runs through RequestPasswordReset, SendConnectionRequest, ResendVerificationCode, FetchLinkedDevices, ApproveWebLink, ValidateSession, FetchTypingUsers and probably others, so I swap them together. A test should check a few things. Surrounding whitespace is trimmed from email and code but the password is left as given. A blank or whitespace-only body still parses as "{}" and yields the default messages. Blank typing-user entries and a blank conversationId are still dropped or nulled. I still need to confirm that H and v really match trim and isBlank in every case.